When a download targets a remote file that doesn't exist, the transfer fails, but an empty local file is still left behind at the destination path. A failed download should leave nothing on disk, so the stray file doesn't pass for a real result.

In ConnectionEngine, for a download the local FileOutputStream on request.first is opened before retrieveFileStream is called. When the server refuses, that call returns null, and the code throws ParseException 102 with the reply string. The output stream is never closed, and the zero-length file it created stays behind. An upload has the mirror problem: the FileInputStream stays open when storeFileStream returns null. I could reorder things so the local file is opened only after the remote stream succeeds, but the combined write/read setup makes that awkward. It's simpler to clean up in the failure branch. I close whichever local stream exists (in for writes, out for reads). For a read, I then delete request.first, which needs java.io.File. Closing has to come before deleting, or the delete may fail on some platforms.

The test should request a missing remote file and expect RuntimeWrappedException. It should then assert that the local target does not exist afterwards.